When a walk ends in under a minute, the result screen says the session isn't recorded but still shows the stored daily total. That total can be from an earlier day. The screen should show today's total, which is zero when the stored one is from a previous day.

Right now, when duration is below 60 * 1000L, WalkSlowResultActivity shows the "try again next time" text and the no-record view. It then writes SpUtils.getLong("LAST_RUN_DAY_DURATION") into tvRunSum without checking LAST_RUN_TIME. The stored sum belongs to whatever day last saved it, so if I walked ten minutes yesterday and stop early today, I'm told I have ten minutes today. The recording path for longer sessions probably already compares LAST_RUN_TIME against the current day, and that needs a look so the two paths agree.

I'll keep the early return and not add this session. I'll only gate the displayed value: use the stored duration when LAST_RUN_TIME equals DateUtil.getCurrentDateLong("yyyy-MM-dd"), otherwise 0L. A test should seed LAST_RUN_TIME as yesterday with 600_000L stored, open the result screen with a short duration, and expect the not-recorded text with "0秒" in tvRunSum.